The option settings screen and the option table call settings and card APIs by names that no longer line up. OptionSettings now exposes isStraddleLayout, isShowWeekly, isShowDaysToExp (each taking a reset flag) and setShowHideList. OptionCardFragment provides getter functions for its selection and item-click listeners, and the shared card view model is obtained through obtainShared. These fragments need to use those names so the module builds again, with no change to what users see or to what gets saved.

Today initBasicSettingUi reads the straddle/split layout, the weekly mark and the days-to-expiry flags through isStraddleLayoutOrReset, isShowWeeklyOrReset and isShowDaysToExpOrReset, passing isReset each time. saveSettings writes the indicator columns back with setIndicatorLists. I'm moving these call sites to isStraddleLayout, isShowWeekly, isShowDaysToExp and setShowHideList. The arguments stay the same: isReset goes into each read, and showAdapter.items and hideAdapter.items go into the write. The split group still gets the negation of the straddle value. The weekly and days-left rows keep using isSelected rather than a checked state, because saveSettings reads that same selected state back. I'm not adding wrapper aliases under the old names, since that would leave two ways to reach one setting.

OptionTableFragment changes alongside this. It gets the listeners through getSelectionListener() and getItemClickListener() and the view model through OptionCardViewModel.obtainShared(this). Its null handling for the parent fragment and for the listeners stays as it is. I still need to check that the new getters and obtainShared return what the old property and factory returned, and that nothing else calls the old names. A test should open the settings screen normally and with reset, check that the straddle/split and weekly/days-left selections match the stored values, save, and confirm the show and hide lists come back in the same order.